The free-coins dialog, like several other dialogs in this package, refers to libGDX types and methods through short, unclear names: single-letter classes for the input event, input listener and touchable setting, a_2 for the list type, and calls such as d(), a() and c() on it. Nobody can tell at a glance what the row tap handling, the row list or the offerwall ordering does. The dialog should use the standard, readable libGDX names throughout, so it can be read and maintained against the libGDX documentation. Its behaviour must not change.

This dialog keeps its rows in an a_2 list. fillContents clears the list with d(), and addRow appends to it with a(). Each Row sets its touchable flag from i.enabled and installs a listener of type g. That listener's touchDown and touchUp take an f event. The layout code reads .d from getTextBounds() to compare the text width against 68% of the row width. In the offerwall case, the code builds a fresh a_2 of networks, fills it with a() from the configured priority, and starts checking from whatever c() returns. checkIncentivizedNetwork then drops the current network from the list with c(network, true). None of these names tell the reader what happens, and the overloaded a() and c() are especially misleading. On the list, a() means both "add one" and "add all", and c() means both "first" and "remove by value".

I want each reference to name the libGDX type or method it stands for. The types are InputEvent, InputListener, Touchable and Array. The calls are clear, add, addAll, first and removeValue. The text-bounds field becomes x, which is probably the width component of what getTextBounds() returns. I'll confirm that against that method before trusting the 0.68 comparison. I could wrap these calls in local helper methods with descriptive names, but that would add a layer of our own on top of a well-known API. Using the library's own names is simpler and matches what anyone reading libGDX code expects.

I need to match each call's meaning, not just its spelling, because the overloads differ. The a() in addRow takes a single Row, so it becomes add. The a() in the offerwall branch takes the whole priority collection, so it becomes addAll. I'll check that getOfferwallPriority returns something addAll accepts. The no-argument c() picks the starting network, so it becomes first(). The two-argument c(network, true) becomes removeValue with identity comparison. AdNetwork values are probably enum constants, so identity matching is correct there. The touchDown and touchUp signatures keep their parameter lists, so they still override the listener methods. touchDown still returns true so that touchUp arrives. The inside-the-row bounds check on release stays as it is. A nearby comment still says checking starts from "the entry c() returns". That wording needs a look so it matches the new name.

This is not a single-file job. ShopDialog, PauseDialog and LanguageSelectDialog use the same short names. They use them for the change listener, its event and the actor parameter, for Array and its size field, for clear and add, and for Gdx and the click listener. They need the same treatment in the same pass, along with any other files in the package that do the same. If some files change and others don't, the package is left half readable.

I'm not touching anything else. The retry path in checkIncentivizedNetwork, the incentivizing flag handling and the row set built in fillContents all stay as they are. Mixing behaviour changes into a naming cleanup would make both harder to review.

A test should pin down that behaviour is unchanged. Calling fillContents twice must leave one set of rows, with no duplicates. A touch released inside a row must trigger onTap and the button sound. A touch dragged off the row before release must not. In the offerwall path, checking must start from the first entry of the configured priority. That network must also be gone from toCheck after checkIncentivizedNetwork runs. Finally, the icon must show when the label's text width is below 68% of the row width.